PurposeType is being moved out of the app's feature TCF model package into the Bedrock consent plugin's TCF common domain model package. Code that still imports it from the old location breaks the build. That code needs to use the new home so the module compiles and shares a single definition.

This file already takes GetDeviceConsentUseCase and UpdateDeviceConsentUseCase from fr.m6.m6replay.plugin.consent.bedrock.tcf.common.domain.usecase. It still imports PurposeType from fr.m6.m6replay.feature.tcf.domain.model. Because PurposeType now lives under the plugin's common domain.model package, that old import no longer resolves. The fix is to point the import at fr.m6.m6replay.plugin.consent.bedrock.tcf.common.domain.model.PurposeType. Usages in the body keep the simple name, so nothing else in this file should need to change. I am not adding a typealias or a re-export in the old package. That would leave two paths to the same type and work against the move.

TcfConsent and VendorConsentDetails still come from their feature packages. Whether they migrate too still needs a look. Other files that import PurposeType from the old package probably need the same one-line update. Compilation is the main check. Existing tests that touch purposes by type should keep passing unchanged.